The shared Swing helper library has renamed several members: the theme color holder, the right-aligned layout constraint factory in the dark look-and-feel UI helper, and the form-label factory. Our dialogs, including the unsharp-preset selection dialog, still call the old names, so they no longer compile against the library. The dialogs should build against the current library again and look the same as before, with the muted description text keeping a muted gray color.

This dialog builds its form with MigLayout. It gets the label column constraint from UI.rightAlignedConstraints() spanning two columns, creates the "Select" label through UI.createFormLabel, and colors the description text component with Theme.TEXT_COLOR_MUTED. The helper library now exposes these as UI.rightAlignConstraints(), UI.createFieldLabel and a ThemeConstants class, so the dialog's import and its three call sites point at names that have moved. The root cause is the rename in the library. Nothing in the dialog's own logic is wrong.

I could add thin shims in the library that keep the old names, but the other dialogs that depend on it (the audio and video transcoding settings, the license dialog) are being moved to the new names in the same pass. Keeping aliases would leave two spellings of the same thing. So I switch each usage directly. The only choice I actually make is the color. The muted semantic name no longer exists, so I use ThemeConstants.LIGHT_GRAY_MEDIUM, which I believe matches the old muted tone. I should check the constant's value so the description does not change brightness. The renderer, the item listener that refreshes only on SELECTED events, and the column constraints all stay as they are.

Other files in the project probably still reference Theme or the old UI method names and need the same treatment. A full compile is the real check. Beyond that, a quick look at the dialog should confirm the right-aligned label placement and the gray description text. I don't see much worth a unit test here beyond building successfully.